The book-stay screen reaches the same state in two different ways. The US-selection flag is sometimes read through a function call and sometimes as a property. The view model's booking model is sometimes fetched with a Java-style getter and sometimes read directly. The redundant accessors are being retired, so every reader in this screen has to use the single property form. The screen must behave exactly as it does now: country selection, marketing-consent fragments, reward-point display, button enabling and price fallbacks all stay the same. This matters because it leaves one consistent access path and lets the duplicate accessors go away.

The activity already has an `isUSSelected` property. The unauthenticated-and-US check near the welcome/terms logic reads it directly as `isUSSelected`. Elsewhere, though, the code calls `isUSSelected()` as a function. That happens in the country spinner branches (US, the second item, China and the fallback), where each branch passes it to `hideMarketingConsentForUS`. It also happens in the two observers that add `ConsentFragment` instances only when the US is not selected. In the same way, `viewModel.bookStayModel` is already used as a property in the spinner branches (for `wyndhmRewardCheck` and `termsOfUserCheck`). Yet much of the setup code still goes through `viewModel.getBookStayModel()`. That includes the binding's `bookStayUIModel`, the `rewardPoints`, `totalForAllStays` and `btnEnable` observers, the `qualifyPointVisible`, `isPoint`, `qualifyPoints` and `isLoadingVisible` setters, the adapter constructor, and the `totalAfterTax[0]` and `currencyCode[0]` fallbacks.

The cause is plain duplication. A hand-written getter sits next to the property it returns. Once the getter goes away in the view model and the activity, every call site here breaks. My fix is to switch each reader to the property form. I am not adding a forwarding shim, and I am not keeping the functions around as aliases, because that would keep both styles alive and defeat the point. The setter side stays as it is. The spinner branches still call `setUSSelected(true)` or `setUSSelected(false)` before reading the flag. I am not reworking how the flag is written, only how it is read.

What I must check before relying on equivalence is that both accessors really return the same thing. `getBookStayModel()` needs to return the same instance that `bookStayModel` exposes, not a fresh or lazily rebuilt model. Otherwise the binding, the adapter and the observers could end up on different objects, and I would be changing behaviour rather than tidying. Likewise, `isUSSelected()` needs to be a plain read of the field that `setUSSelected` writes, with no extra logic such as consulting the spinner. I also need to confirm that Kotlin property resolution does not clash. If a function and a property with the same name both remain anywhere, or if a Java getter named `getBookStayModel` would still be synthesised, the compiler could complain. Those checks probably belong to the other files being edited alongside this one.

Order of operations matters in the spinner branches. The flag is read immediately after `setUSSelected`, so the property read must observe the new value. That holds as long as `setUSSelected` assigns the backing field synchronously. The consent observers read the flag when a LiveData emits. That timing is unchanged, because I only change how the value is read, not when.

The other half of this work is in the view model and wherever else these accessors are called. Removing `getBookStayModel()` there means searching the project for remaining callers, such as the `BookingStaysAdapter` or other activities and fragments. Data-binding layouts also need a look, in case any expression relies on the getter name. The binding here is assigned from `viewModel.getBookStayModel()`, and binding expressions generally resolve property access anyway, but that is worth confirming.

Tests should confirm behaviour stays fixed. Selecting the US should hide marketing consent and skip adding the consent fragments. Selecting a non-US or China entry should show the consent and clear `wyndhmRewardCheck` and `termsOfUserCheck`. A points-priced total ending in " PTS" should still hide the qualifying-points card. The book button should start disabled and follow `btnEnable`. The stay amount and currency fallbacks should still read the first model entries when the rate is missing. A build that compiles with the old accessors gone is itself the main check.